This composable lambda class refers to several everyday Kotlin values and types through unclear local names. The "nothing" result it returns, the empty list it stores when there is nothing to filter, and the one-argument callback type it casts slots and fields to all hide behind short names that tell a reader nothing. Other classes in the package are moving to Kotlin's own `Unit`, `EmptyList` and `Function1`. This class should do the same so the code is readable and matches its neighbours, while the composition behaviour stays exactly as it is.

`ComposeLambdaContent.n` switches on `lambdaId`. Every branch returns `je4.a`, which is held in `unitValue`, and that is probably the unit singleton. In the first branch, when `qx3.Z(str)` holds, it stores `rk0.d` in the slot instead of filtering `AnniversaryConstants.quotations` into an `ArrayList`, so `rk0.d` is probably the shared empty list. A second remembered slot, `nextSlot2`, is later cast to `rs0` and passed on. The default branch casts `lyricSource` and two remembered slots to `rs0` and hands them to `kl4.h`, so `rs0` is the one-argument function type. The other classes changing at the same time make this mapping consistent: `ws0`→`Function3`, `vs0`→`Function2`, `rs0`→`Function1`, with `Unit` used alongside them. I therefore swap in `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Function1` and add the kotlin imports. I'm not adding local wrappers, because those would just bring back the same opacity.

These casts only hold if the lambdas stored in the slots, and `lyricSource`, really implement `Function1`. The callees also have to accept it: `kl4.h` and the long call that receives `nextSlot2` need their parameter types checked, since other signatures such as `PageScaffold` are being retyped in step. Whatever reads the `qx3.Z` empty result should still need only a `List`, but I'll check whether anything compares it by identity against `rk0.d`. The `xs0` interface and its `n` method stay as they are here.

A test should show three things. Every branch still returns `Unit.INSTANCE`. When `qx3.Z(str)` is true, the slot holds a list equal to an empty list, and otherwise it holds the filtered quotations. Driving the default branch reaches `kl4.h` without a `ClassCastException`.